The profile's refresh and log-out button labels are built on their own, apart from the other profile and login buttons, whose labels are hard-coded or scattered across several holders. All button labels should come from one shared place, so they stay consistent and are easier to maintain.

Right now oz7.e and oz7.f each create their own ButtonLabel from R.string.profile_refresh_action and R.string.profile_logout_action. Elsewhere the picture is mixed. The login dialog and the profile tab pass literal Text("登录"), Text("取消"), Text("每日签到") and similar. BlockWidgets builds rowLabel instances, and PlatformUtils mirrors them. So the same kind of content has several sources, and nothing makes the labels match.

I am moving most of these labels into one ButtonLabels holder and pointing oz7.e and oz7.f at ButtonLabels.refresh and ButtonLabels.logout. I keep the fields rather than removing them, because other code probably still reads oz7.e and oz7.f. After this, oz7 no longer needs the R import. ButtonLabel's doc has to stop naming oz7.e and oz7.f, while t83.A still uses it. Whether refresh and logout still show the same strings as before depends on how ButtonLabels defines them, and that needs a look. A test should check that the refresh and log-out buttons still render their expected labels.